The allocated accounts screen cannot read its state from ExdSummaryViewModel. The view model keeps the accounts list state in a private property, but the composable expects a uiState it can observe. The view model should expose that state, starting as loading and then showing totals, so the screen builds and updates.

Right now ExdSummaryViewModel holds a private MutableStateFlow named state. It starts as LoadingState, and updateContent replaces it with an ExdContent built from the summed balances, the currency and the accounts. AllocatedAccountsContent reads a uiState field from the view model and casts the collected value to AccountsListState. No such accessible member exists, because the only flow is private and has a different name, so the screen has nothing it can collect.

I will rename the property to uiState and make it public. Since it is a Kotlin property, the Java-side composable has to call getUiState() instead of touching a field. The flow's type is AccountsListState, so the existing cast still holds. The collector comment and the assignment in updateContent need the new name too. A split into a private mutable flow with a read-only public view is an option, but a single property is the smallest change for now. A test should check that the screen gets LoadingState before any summary arrives, then an ExdContent whose total is the sum of the account balances.